The player's play/pause buttons (both the small start button and the large centre one) are placeholder images. Today nothing checks that they actually read as different states. Pausing should give each button a visibly different fill colour, and every state should carry a legible glyph or word on it, not a blank tile. We want a regression check for this, so a broken or swapped placeholder can't ship with pause and play looking the same or showing nothing recognisable.

The player detail test class covers things like part-list selection jumping playback to a later position. Nothing looks at the pixels of the start button or the big iv_start_pause button. Under Robolectric's default graphics mode bitmaps have no real pixels, so any colour check there would be meaningless. The new test needs @GraphicsMode(NATIVE) to render actual bitmap contents.

The shared helper fillAndWord in AppTestCase casts the drawable to BitmapDrawable. It counts fully opaque pixels and takes the most common colour as the fill. Every other opaque pixel counts toward the "word". I plan to capture both buttons' drawables while playing (pause art) and then click the start button. I wait until getCurrentState reports CURRENT_STATE_PAUSE and capture again (play art). Comparing fills with assertNotEquals on each button checks that the two states are visually distinct. I prefer this to comparing drawable identity or resource ids, because two resources could still look identical. Requiring more than 20 word pixels in each of the four images rejects a flat colour block.

There are edge cases. If a drawable isn't a BitmapDrawable, for example a vector, the cast will fail. That probably needs a look against the actual resources. The button may update its drawable asynchronously after the state change, so I wait on the state rather than reading pixels immediately. Anti-aliased edges only add to the word count, which is fine for a "has content" check. The goods detail collect mark can reuse the same helper.